The browse-jobs home test checks a "猜你喜欢" card's price by searching all visible text for "¥468.00". That can pass on any stray price on screen, or break when the recommended product changes. The price should be verified on the actual card the test opens.

The home-screen test currently asserts that the shown text contains both "猜你喜欢" and "¥468.00", on the assumption that 艾雷岛泥煤 10 年 is the recommended product. The check runs against the whole list of visible TextViews. It never ties the price to a specific card, so it says nothing about whether the card renders its own price. A later test already finds a product card by walking up from the name view until it reaches a clickable parent, then clicks it and expects GoodDeatilsActivity to show that name. That card is the natural place to check the price.

I will drop the global assertion. Before the click, I will collect the shown TextViews inside the card with shownViews. I will assert that the name is "高地单一麦芽 12 年" and that the second text in the card reads "¥398.00". Indexing by position assumes the name comes before the price in the card's layout, which probably needs confirming. The test should fix the name and price together so a reshuffled recommendation fails loudly.